On the charge lists, a downward pull-to-refresh also triggers "load more" when the list is short enough to fit on screen. The result is a footer that should not appear and an extra load request. A downward swipe should only refresh. Load-more should fire only when the user pulls upward at the bottom of the list.

Right now `mTouched` is set to true on every ACTION_DOWN. Its comment says it marks a touch that should trigger loading once when the list reaches the bottom. With a short list, a list that fits on screen is always "at the bottom". So any gesture, including a downward refresh drag, leaves `mTouched` true, and that probably lets the bottom check fire load-more. The ACTION_MOVE branch already detects an upward pull with `mDownY - ev.getY() > mTouchSlop`. I will reset `mTouched` to false on DOWN and set it only inside that upward-pull branch. I will also skip the branch while `isLoading` is true, so a second pull during a load cannot re-arm it. I still need to check that the scroll path that reads `mTouched` keeps working with this.

The test should do a real downward drag on the swipe container, not call `onRefresh()` directly. It should then assert that page 1 is re-requested, that the ListView has zero footers, and that the loading hint stays GONE. The refresh callback fires only after SwipeRefreshLayout's animation draws, so the test must turn on real draw traversals and reset them afterwards.